This dispatcher class is hard to read and review. Several locals carry meaningless names such as `s`, `flag`, `flag1` and `it`. Some casts and boxing calls add nothing. One Base64 call passes a bare `0` where a named flag would say what is meant. Each branch already has a comment explaining its behaviour, but the code around those comments obscures it. I'd like the class tidied so that each branch reads plainly and matches its comment. Nothing observable may change: every reply, exception, SQL statement and formatted string must stay exactly as it is today.

The class routes many unrelated jobs through one dispatcher keyed on a kind value. It purges and stamps the log-event database, reads events back with Base64-encoded extras, answers a location-settings query, registers an identifier and wraps errors, and builds a CameraX stream-update tag. The logic in each branch is fine, but the locals get in the way. `s` holds an SQL update and, in another branch, an error description. `flag` and `flag1` hold the GPS and network usability bits. `it` holds a cast event. A reader has to work out from context what each one is.

The renaming is the core of the work: `update` for the metrics SQL, `gpsUsable` and `networkUsable` for the two state bits, and `response` for the cast `s6.d_2`. One thing to be careful about is the controller branch. Its comment says the cast to `s6.d_2` is what throws ClassCastException for other event types, even though the value is never read. So I keep the cast and only rename the variable; deleting it as unused would change what callers see. In the error-wrapping branch the temporary string goes away and the `Messages.concat` result is assigned straight into `errorDetails[2]`. The same call runs with the same arguments in the same order, so the array contents stay the same.

The rest are mechanical simplifications the language already covers. The `(Void)` cast on the `a1.d_2.f` call is redundant as long as that method's return type already fits the dispatcher's return type. I still need to confirm that when I compile, because if `f` is declared more broadly, dropping the cast would not compile. `(long)(((Long)identifierValue))` becomes a plain unboxing assignment from `(Long)identifierValue`. A non-Long still throws ClassCastException and a null still throws on unboxing, both before the try, so the comment about malformed messages reaching the caller without a reply still holds. `Integer.valueOf(completer.hashCode())` becomes the bare int, which autoboxing turns into the same Integer for `%x`.

For the extras decoding I use `Base64.DEFAULT` instead of the literal `0`. The comment already says the data is stored with the default flag, and that constant should be the named form of 0. I'll check its value before relying on that. The null check stays in front, so a null column still yields null rather than an empty array.

I consider going further, for example splitting the dispatcher per kind or replacing the kind switch. I leave that out. Other code probably constructs this class with specific kind values and implements several interfaces through it. Restructuring would be a much larger, riskier change than a readability pass calls for. Nothing outside this file should need to change, since every rename is local and no signature moves.

Tests should pin behaviour, not names. Decoding a row with Base64 extras should give the same bytes, and a null extras column should give null. The metrics-clear path should still delete from `log_event_dropped` and update `last_metrics_upload_ms` inside one transaction. The location reply should be true when either state bit is set and false when the state object is null. A non-Long identifier should still throw to the caller with no reply sent. The controller branch should still throw ClassCastException for a non-`s6.d_2` event. The stream-update string should keep its `%s[0x%x]` shape.